On feed cards, the bottom share button, the more buttons, the share item button and icon, and the video-more menu do nothing for article items. These click handlers only respond when the item carries a video object, so text and image articles, which have no such object, never open the share or more menus. The video-versus-article dialog choice also relies on that video object. The wanted behaviour is that these actions work for every article item. The dialog should still be chosen by whether the article itself has a positive video duration.

Right now each action branch in CardActionClickListener's onClick is gated on holder.itemListener, holder.item and holder.item.video all being non-null. The branches are the bottom action button, the more/bottom-more button, the share item button and icon, the layoutType 5 more/more-layout branch, and the video-more/more-icon branch. For any card without a video sub-object, the share, digg-share and more-menu actions are skipped entirely. In the two branches that pick a dialog, the choice between showVideoMoreDialog and showArticleMoreDialog also depends on holder.item.video.duration being greater than zero. That means a missing video always falls to the article dialog, but only if the outer gate had let the click through at all, and it does not.

The root cause is that the wrong sub-object is used as the guard. The shared payload these actions need is the article. The duration that decides the dialog is probably also available on the article as videoDuration. I plan to switch every guard to holder.item.article and read holder.item.article.videoDuration for the dialog choice. One alternative is to drop the sub-object check and rely only on holder.item. But the listener methods take holder.cellData, which probably assumes an article is present, so keeping an article null check seems the safer contract. Another alternative is to check article or video together. That would still let through items with a video but no article, which the downstream calls probably cannot handle.

For edge cases, an item whose article is null now does nothing on these clicks, which matches the previous behaviour for a null video. An article with videoDuration of zero or less gets the article dialog, and a positive value gets the video dialog. The inner ternaries on holder.item for statValue are redundant given the outer condition, as the existing comment says. I leave them alone and keep the change focused. The comment and the enclosing logic stay as they are, including setDiggPresenter, setPosition and the extJson building.

Elsewhere, I need to confirm that the article model really exposes videoDuration with the same units as video.duration. I also need to check whether other listeners or view holders still gate on video for these same buttons. Those probably need the same treatment so behaviour stays consistent across card types.

Tests should cover these cases. An article-only item with no video still triggers shareArticle, showMoreMenu and shareArticleDigg. The layoutType 5 more branch and the video-more branch call showVideoMoreDialog when article.videoDuration is positive and showArticleMoreDialog when it is zero. An item with a null article triggers none of the listener calls. A null itemListener is also a no-op.